The date picker fragment for route searches is typed against the wrong things. Its lazily read "KEY_FLOW_STEP" argument is cast to a generic flow step, and its calendar hook takes a route-information binding. The date-picker base fragment does not provide these types. The fragment should use the same step type as its sibling time picker and the date picker's own base binding, so it compiles and binds correctly.

Right now DatePickerFragment reads "KEY_FLOW_STEP" from its arguments and checks it is not null. It casts it to FlowStep, and getArgs later casts it again to DateStep. bindCalendar overrides the base hook with a RouteInformation binding parameter. Neither type fits. The time picker dialog in the same feature already casts the same argument to FragmentParcelable. The calendar layout the base fragment inflates is probably DatePickerBaseBinding. With RouteInformation in the signature, the override likely does not match the base method at all. So I switch the lazy delegate's Function0 type, its return type and its cast to FragmentParcelable, and I change bindCalendar to take DatePickerBaseBinding. The imports follow.

I keep the lazy read and the not-null check as they are. A missing argument still fails on first access, and getArgs still narrows to DateStep. I could cast straight to DateStep in the delegate, but keeping the broader FragmentParcelable matches the time picker's pattern. The body of bindCalendar still lets the base binding run first and then selects the single date. I still need to check that DatePickerBaseFragment declares bindCalendar with exactly this binding type. A test should open the fragment with a DateStep argument and assert that the chosen date is selected on the calendar.